The Recorder class no longer fits the device buffer package it drives. It still creates the old session recorder type from the record package and uses the old ECG mode enum. It wires readers and the recording through field names the package no longer uses consistently, and configures the analyzer and mode through helper calls that have been replaced. Recorder should build against the reworked package and keep its behaviour: one shared ECG store feeding the recording and the readers, the mode reset at session start, and configuration taken from the default config.

Today Recorder's session start closes any existing recording and builds a new SessionRecorder from com.dallatec.device.record. It points that recorder's store at ecgRecorder.store, calls setMode(Mode.NO), and marks the ECG recorder running. startBuffered assigns bufferReader.store, and startRealTime assigns reader.outputSink when the reader is non-null. The config step calls analyzer.setSampleRate and RecordHelper.typeToIndex. The sibling session class, EcgRecorder and BufferReader are moving to one field name, sink, for readers and the recording. They are also moving to the buffer package's RecordingSession as the recording type, to MainsFrequency for the mode, to analyzer.start(sampleRate), and to RecordHelper.ecgModeToByte. Recorder has to follow or it stops compiling.

I write the recording type fully qualified rather than importing it. Recorder already uses its own RecordingSession type for the session field, so an import of the buffer class would clash. Each assignment still points at ecgRecorder.store, and the recording still gets it before start(), so sharing the store stays intact. Calling analyzer.start matches what EcgRecorder.reloadConfig does, but start may reset analyzer state, not only set a rate, which probably needs a look. More important, ecgModeToByte must give the same codes as before. mode is the type code on every sample frame, and BufferReader only passes frames on as samples for codes 0, 1 and 2.

A test should check that after session start, the recording's sink, bufferReader.sink and the real-time reader's sink are the same object as ecgRecorder.store. It should check that a null reader is skipped, and that an existing recording is closed first. It should also check that the mode becomes NO, now routed through setFilterType, and that ecgRecorder.mode equals ecgModeToByte of the default config's ecgMode.